Every UI test that starts at the feed builds FeedActivity with Robolectric on its own, and each then either waits for the first page to load or relies on another helper to wait. ShareTest keeps a private copy of that routine. This duplication is easy to get wrong, and a test can race the load. All tests should start from one shared routine that reliably opens a loaded feed.

Right now OutOfStockTest builds FeedActivity inline and passes it to SetDetailTest.openFirstSet. That helper does the waiting itself: it polls until the feed list's count reaches 12 before it clicks the first set's image. The same build-then-wait-for-12 pair appears in SetDetailTest, SignInTest, LikeTest and CommentTest. ShareTest has its own private openFeed that does exactly the same thing. The count of 12 is the pull header, 10 sets and the "Load More" row. Because the check is copied into so many places, a future change to paging would have to be made in each one.

I'll move that openFeed into the AppTest base class as a protected static method and delete the private copy in ShareTest. Then every caller, including both OutOfStockTest cases, uses it. openFirstSet will now take a feed that is already loaded, and its comment will say so, so it no longer waits on its own. The FeedActivity import in OutOfStockTest becomes unused, and so does the Robolectric import in LikeTest and ShareTest, so those imports go. LikeTest still waits separately for the NEWEST sort after it changes order, and that wait stays. The tests' behaviour should not change: each one still begins from a fully loaded first page.